The account detail screen builds the fixed text colour for its "Akun demo" and "Email belum diverifikasi" status chips through our own colour helper. Everywhere else we are standardising on Compose's own colour construction. This screen should create that colour the standard Compose way, so our custom helper is no longer needed here, and the chips should look exactly as they do now.

Both warning-style chips in DetailContentLambda are drawn the same way today. Each call to StatusChip.chip gets a background of ColorValues.withAlpha(0.18f, AppColors.warning) and a text colour made by ColorFactory.colorOf(4287774734L). The demo chip appears when me.isDemo() is true. The unverified-email chip appears in the else branch, inside startReplaceableGroup(1744932718). The only dependency of this file on graphics.ColorFactory is the text colour built from that long ARGB literal. I'll swap both calls to androidx.compose.ui.graphics.ColorKt.Color, which takes the same packed long, and drop the ColorFactory import. Adding a Compose-named wrapper would only move the indirection somewhere else. SolidBrush and ColorValues stay, since the background and other code still use them.

The edge case is value parity. ColorKt.Color(Long) probably interprets the long as 0xAARRGGBB, and colorOf may have packed it differently, for example into a different colour space or bit layout. I need to check that before trusting that the output is identical, because the $changed mask 432 and the composer group structure stay as they are. Other callers of ColorFactory in the wider change need the same treatment before the helper can go. A test should confirm that both chips render with the same text colour value as before.